The notes screen's "Sent to Photos" notice needs horizontal and vertical padding, but the shared helpers in CollectionUtils offer no way to pad a Modifier by separate horizontal and vertical amounts. Callers need one stable entry point for this so the notice lays out with the right spacing.

CollectionUtils works as a grab-bag of static forwarding helpers. Each is grouped by a comment naming the library call it wraps and the screen that uses it. It already forwards things like the xk0.v0 launch-style call and an intersect helper. It has nothing for foundation's Modifier.padding(horizontal, vertical), and the "Sent to Photos" notice content needs that call. The notice is the cached surface content that kind 28 shows inside its bordered surface. I plan to add a static L0(modifier, horizontal, vertical) that returns th4 and simply delegates to PaddingModifiers.padding. The name L0 is unclear, but it matches the short names these call sites use, and a plain pass-through keeps the behaviour identical to the library call.

I don't want to fold this into Padding.l, which takes a single value for all sides. Separate axes are a different signature, and routing through the all-sides version would lose the distinction. I still need to check that PaddingModifiers.padding really takes (Modifier, float, float) in horizontal-then-vertical order. A test should confirm that L0 gives the same modifier as calling padding directly with the same horizontal and vertical values, with the two axes not swapped.